The push device state is saved as six separate preference entries, and the support e-mail builds its own JSON dump of it with the app-wide Moshi instance. The wanted outcome is one stored JSON form. The e-mail should get its text from the store, so the two formats cannot drift apart.

Today `PushDeviceStore` rebuilds `PushDeviceState` from six string keys. The state counts as null if any of app version, OS version or push token is missing. `sendSupportEmail` reaches into `pushDeviceStore.state.first()` and serializes the result itself with `PlaneFinderApplication.moshi`. So the support dump depends on the store's internals and on a second adapter. I'll keep the whole state as one JSON value under a single key, with the store owning its own `JsonAdapter`. The store then exposes a suspend `asJson()` that the e-mail calls inside its existing `runBlocking`. This lets me drop the `PushDeviceState` and `first` imports there.

For the no-state case, `nullSafe()` makes it render "null". Before, the `?.let` produced a null that string concatenation also printed as "null", so the output matches. Values stored under the old keys will not be read under the new key. The device then probably just re-registers once, which is worth a look. The save lambda and the continuation classes have to follow the rename to `PushDeviceStore`. A test should check two things: a new token stores a state with the right push token and app version, and an unchanged state is sent to the server only once.